The shared form-with-snackbar presenter base no longer builds against the project's current presenter and coroutine-scope APIs. It should compile again and keep its behaviour: a locked form is unlocked before the base presenter's teardown runs, so deletion and profile-editing screens don't stay stuck in a loading state.

Right now FormSnackbarPresenter takes a CoroutineScopeFactory from a contracts package. It overrides onCancelled, checks an isViewDetached property, calls getOrThrow().unlockForm(), and then calls super.onCancelled(). AsyncPresenter appears to expose onDropView as its teardown hook and isViewDetached() as a function. The scope type the presenters now receive is ScreenScope. The sibling presenters, such as ObvaBexPresenter and ProfileEditingPresenter, are moving to that scope under the old alias name. So I import ScreenScope aliased as CoroutineScopeFactory, which leaves the constructor signature and every subclass call site untouched.

I move the override to onDropView and keep the order: unlock first, then delegate to super. I use view?.unlockForm() instead of getOrThrow(), so teardown can't throw when no view is present. The isViewDetached() guard stays as it is, but whether it can ever hold while view is non-null still needs a look. A test should drop the view while the form is locked and check whether unlockForm runs. It should also check that super.onDropView() is always called and that nothing throws when the view is null.